Rounding and dp/px conversion helpers live in two classes today: some are in DimensionUtils and some in DpConverter2, with a few callers also using DpConverter. Call sites mix them, often within one expression. I want every caller to use DpConverter2 for this, so there is one obvious place to look.

In AnimatorUpdateDispatcher, the count-animation branch computes the interpolated value between holder.toValue and holder.fromValue with easedProgress. It then rounds the result with DimensionUtils.roundToLong. The file already imports DpConverter2, and other callers pair DimensionUtils rounding with DpConverter2 conversions. Because of that split, readers have to check two classes for what is really one set of numeric helpers. I am making DpConverter2 the single home for roundToLong, roundToInt, roundToPx, dpToPx, convertPx and toPx. Then I switch each call site and drop the DimensionUtils import.

The rounding itself must not change. DpConverter2.roundToLong has to round exactly as the old DimensionUtils version did, including at .5 boundaries and with negative values. The example in the comment, 87.5 before rounding, should come out the same. Every other DimensionUtils caller needs to move too, including the DpConverter users in the review cell styles. A test should assert that the animated text values are identical before and after the move.